The code still calls Kotlin and library APIs in older forms that now draw deprecation warnings or style lint. Examples are the explicit setter on the adapter's load-more module and the old uppercase conversion on strings. The build should compile cleanly without these warnings, and paging and MD5 output must behave exactly as before.

In CustomListFrag, the paging result handler checks pageNum against page_total. When pageNum is at or past the total, it calls loadMoreEnd(false) and then turns load-more off with setEnableLoadMore(false). Otherwise it calls loadMoreComplete() and turns load-more back on with setEnableLoadMore(true). The Java-style setter call works but reads poorly in Kotlin and is probably flagged by the IDE. I'll assign the isEnableLoadMore property instead. That compiles to the same setter, so nothing changes in behaviour. The order of the calls stays the same, and the emptiness check on adapter data below is untouched.

In the string extension, the MD5 result uses toUpperCase(Locale.getDefault()), which is deprecated. I'll replace it with uppercase(Locale.getDefault()), which keeps the same locale argument. A test should check that encodeToMD5 still returns the same uppercase hex for a known input. It should also check that the last page disables load-more while an earlier page keeps it enabled.